Checkout cannot handle food or shop delivery orders. The flow only knows salon bookings: on the final step, a delivery order just shows a generic error and cannot be placed. The payment summary also shows a master name and appointment date, which mean nothing for a delivery.

For delivery orders, checkout should load the company's receiving options and the user's addresses, and check the address and minimum sum before payment. The summary should show a courier address with the delivery price, or self-pickup, plus the delivery time and a total that includes delivery. Placing the order should complete it. Salon bookings must behave exactly as they do today.

Today `OrderFlowPresenter` walks a fixed list of `screens` by index. `start` shows the first one and `requestShowNextScreen` moves to the next. `onProceedClick` casts `hostViewModel.orderData` to `OrderData.Saloon` and shows an error for anything else, so a delivery order can never be submitted. `showPaymentSettings` always builds the summary from `queue?.fullName`, `dateTitle` and `cart.totalPrice`. All of this is salon-specific.

Delivery needs its own work: loading receiving types and addresses, pricing by address, a draft order created or updated before payment, and minimum-sum checks. I don't want to put all of that inside the presenter behind `if` checks. I'll keep it in a delivery delegate over a `DeliveryOrderFlowInteractor`. The presenter creates the delegate only when an interactor is passed in, which the fragment obtains through `OrderFlowPlugin.deliveryInteractor(params)`. To let the delegate drive the flow, the presenter implements a small `OrderFlowCommonPresenter` interface:
- `currentScreenType`
- `showCurrentScreen`
- `closeOrderFlow` with a string resource
- `showDeliveryMinSumError`
- `updateCartInfo`

The delegate also shares `routerProxy` and `disposables`, so clearing the presenter clears the delegate's subscriptions too. Because `this` is handed over in the property initializer, `delivery` has to be declared after `disposables`. The delegate must not call back into the presenter while it is being constructed.

The presenter's hooks change in these places:
- **`start`:** with a delegate, it first preloads delivery data, using `authorized` and `isCartAlreadyHaveItems`. If the first screen is `PAYMENT_SETTINGS`, it goes through `delivery.toNextScreen`, so the address and price are validated and the order is created before the summary appears. Otherwise it shows the first screen as before.
- **`requestShowNextScreen`:** leaving `CATALOG_ITEM_LIST` in a delivery flow also goes through `toNextScreen`. Its fallback is to return to the host.
- **`onProceedClick`:** it picks the Single to submit. Saloon data still goes through `createBooking` with the comment. Delivery data goes through `finishOrder`, but only if an interactor exists. Anything else still ends in `showError(null)`. The progress and success handling stay shared.

The summary now depends on the receiving type. For `DeliveryType.COURIER` the place line is the address plus `courierDeliveryPrice`, and that price is added to the total. For any other type the line says self-pickup and the extra price is `BigDecimal.ZERO`. The time line combines `selectedDate` in the same date format with `fasterTime`. The non-delivery branch must keep the exact previous output. `updateCartInfo` redraws the summary only while `PAYMENT_SETTINGS` is showing, since redrawing it on another step would be wrong.

Other work that comes with this:
- New string resources: min-sum, address, self-pickup, time, and the delivery proceed label.
- The fragment passes a `ResourceProvider`, relabels the proceed button for `FOOD_DELIVERY` and `SHOP_DELIVERY`, and observes `hostViewModel.snackbar`.
- The view model fields I read (`deliveryType`, `courierDeliveryPrice`, `deliveryAddress`, `selectedDate`, `fasterTime`) need a check that they exist with those types. In particular, `courierDeliveryPrice` has to be a non-null `BigDecimal` for the total to compile.

Tests should pin down the following:
- With no delivery interactor, `start`, navigation, `onProceedClick` and the summary behave as before, and non-saloon data still shows an error.
- With a delegate and `PAYMENT_SETTINGS` first, `toNextScreen` is called after the preload instead of showing the screen directly.
- Going next from the catalog in a delivery flow goes through the delegate.
- A courier summary total equals the cart total plus the delivery price, and self-pickup totals the cart alone.
- Delivery data calls `finishOrder` and routes on the returned sale id.
- `closeOrderFlow` shows the message and closes the flow.